NoteListFragment's logger is no longer a plain static field, so `ReminderAddCallback` and the other Java helpers that log through `NoteListFragment.LOGGER` no longer compile. They need to reach the same logger through its new access path, and reminder logging must behave exactly as before.

Today `ReminderAddCallback` reads `NoteListFragment.LOGGER` directly. It does so once to warn when adding a reminder fails, passing the exception along. It does so again on success, handing the logger to `ViewAndStringUtils.appendLongAndLog` with the time. The logger has probably moved into a Kotlin companion object without `@JvmField`, so from Java the only route is `NoteListFragment.Companion.getLOGGER()`. I could ask for the field to be re-exposed with an annotation instead. But the sibling classes (`SkittleTutorialStep`, `ReminderMoveUpTask`, `ReminderMoveDownTask`) are switching to the getter form in the same pass, and `uiHandler`, `noteFilter` and `notebookGuid2` become getter calls too. Following that pattern keeps the call sites consistent.

The behavior must not change. It is the same logger instance, the failure toast still shows, and on success the toast still depends on `showToast`. `NoteListFragment.DEBUG` is still read as a static in the move tasks, so it still needs a look to make sure it stays reachable that way. The main check is that the module compiles. Beyond that, a test should confirm that a failed add logs the warning with its exception, and that a successful add logs the "reminder:" line with the time.